The countdown card shows the wait only as text, so there is no quick visual sense of how much of it has passed. It needs a circular progress ring in white, over a faint track, with the percentage elapsed in its centre. When the wait is over, the ring should show as full with a tick mark so users can see at a glance that it is done.

The shared UI helpers in UiUtils already hold small composables such as the label row with a spacer and medium-weight text, but none of them draws progress. The countdown card can work out what fraction of the wait has passed, yet it has nowhere to show it as a ring. I want a ProgressRing(progress, isExpired, modifier) composable: an 80dp Box that lays a Canvas under centred bold white text. The drawing itself goes to the existing ProgressRingDrawer, given Color.White and the animated progress state. I could call Material's CircularProgressIndicator instead, but that would not match the drawer the card already relies on, which probably handles the faint track as well.

The progress value may fall outside the range from 0 to 1 at the start or end of a wait, so I clamp it with coerceIn both for the animation target and for the percentage, which I truncate with toInt. When isExpired is true, the target becomes 1f and the label becomes a check mark, whatever progress says. animateFloatAsState smooths the jumps between ticks. A test should check that an expired wait shows the tick and a full ring, that values such as -0.2 or 1.3 read as 0% and 100%, and that 0.999 reads as 99%. The card still needs to call this helper. That caller, and how ProgressRingDrawer uses the state, still need a look.